The test helper that answers a question and waits for the next one only works on the offline game screen. A live two-player game cannot be played to its result in tests. The helper should work on either game screen, so a full live game's win, points and stored game can be verified.

Today GameRun.answer reads the question number and clicks the option button directly with performClick. It then idles up to 20 times until the result screen appears, or until the question number changes and questionShown(home) holds. That one-argument questionShown probably checks for the offline fragment only. On the live GameFragment the wait would never see the next question as shown, so it would spin the full 20 idles on every answer that does not reach the result. I'll add an overload that takes the game screen class and pass it to questionShown(home, game). The existing answer(home, option) delegates with OfflineGameFragment.class so current callers behave as before.

I'll click through AppRun.click rather than performClick, probably so the click goes through the app's own test path. I still need to check what AppRun.click does. Option 0 still clicks nothing and lets the timer run out. The new live-game test plays five questions with picks 1, 2, 3, 3, 0. It should pin down that the last answer lands on ResultFragment with "You WON", 60 against 20 points, the goal's points updated, and the game stored with the winner. The existing live test switches to a playingWith helper that already starts the game.